The gallery content-group loader declares its reactive streams with the unclear names p_2 and v_2 from a package called qg, and builds them through single-letter factories like H and M. A reader cannot tell that these are RxJava Flowable and Single, so signatures and call sites are hard to follow or change safely. The same names appear in the gallery preview, channel program, subscription and filter code. I want this loader to use the standard RxJava type and factory names, with loading behaviour left exactly as it is.

Today loadWelviLia returns a v_2 of a mutable map from each ContentGroup to its previews. It starts from p_2.H(listContentGroup) and sends COMPILATIONS groups to loadCompilations and the rest to loadContentGroup, both typed as p_2 of a group/preview pair. loadContentGroup calls cgPaginationManager.ensureState and only requests data when the controller reports isFinished. Otherwise it falls through to p_2.M(group to emptyList()). From how they are used, p_2 is a Flowable, v_2 is a Single, H turns an iterable into a stream and M emits one value. So the fix is to name Flowable and Single in the imports and signatures, and to write Flowable.fromIterable and Flowable.just at those two sites.

I map each factory by what it does at that call site, not by its letter. The letters are not stable: elsewhere the same iterable factory shows up as p_2.I, and "just" shows up as p_2.N, v_2.E and v_2.C. A typealias over the old names would be a smaller edit, but it would keep the unclear names, so I am not doing that. The chained operators (.f, .K, .w, .F, .Z) stay as they are in this pass and probably need their own look later.

This changes no logic, but callers must agree on the types. GalleryPreviewUseCase.loadGroupPreviews chains on loadWelviLia, and ChannelProgramLoader.loadProgramsByGroup takes the map, so the first needs to expect Single and the second a plain map. A test should check three things. The map leaves out groups whose result is empty, as the comment says, so it can hold fewer groups than were requested. COMPILATIONS groups still go through compilationRemoteRepository. A group whose controller is not finished still gives an empty preview list without making a request.